In TabContainerFragment.parseIntent, the two source bundles are named bundle1 and bundle2. Because of this, the comment about which value wins on a duplicate key is hard to check against the code. Rename the locals so each name says where its bundle comes from. Behaviour must stay exactly the same.

parseIntent reads getCustomBundle() into bundle1 and getArguments() into bundle2. If either is non-null, it builds a fresh Bundle and calls putAll on the custom bundle first and the arguments second, so the arguments win on a duplicate key. That is what the comment above says. With numbered names, a reader has to trace the assignments to confirm the comment, and someone reordering the putAll calls could easily swap the precedence without noticing. Renaming the locals to customBundle and arguments makes the order explain itself.

I keep this to a pure rename. The null checks, the merge order and leaving bundle null when both sources are null all stay as they are. I could restructure the merge, but that would risk changing precedence in a change meant only for readability. The locals live only inside this method, so nothing outside it needs updating. A test worth having puts the same key in both sources and checks that the arguments value ends up in the merged bundle.